When the phone's system language uses its own digits, such as Arabic, the USB device list stops naming the attached WCH chips. A CH348 shows no "CH348" model name. Chip detection should work the same whatever the system language is.

In ChipBean, getUSBDeviceModel, isMatch and getLocalDeviceLib each build their lookup key with String.format("%d:%d", vid, pid). That uses the default locale. Under Arabic, %d probably renders the numbers in Arabic-Indic digits, so the key no longer equals the ASCII "6790:21977" entries in usbDeviceModelMap. Every lookup then misses: the model name is lost, isMatch fails, and the library choice falls to -1. The fix is to pass Locale.ROOT to all three format calls, so the key is always in ASCII digits. Building the key by string concatenation would also work, but keeping format and pinning the locale is the smallest edit that leaves the key's shape plainly the same.

For the test, I add a Robolectric case in MainActivityDeviceTest under @Config(qualifiers = "ar"). It attaches a device with vid 6790 and pid 21977, opens the device list, and asserts that the first row's usbModel text is "CH348". Other locale-dependent formatting in the app probably deserves a look as well.